Adapters across the app bind their rows through numbered holder helpers such as setOnClickListener2, setTag2 and setBackgroundResource2 instead of the plain-named ones. The numbered names are unclear and inconsistent. Adapter code should use one consistent, plainly named set of holder helpers so it is readable and maintainable.

In ReplyChildAdapter the avatar click on item_reply_head is wired with holder.setOnClickListener2, which opens PersonalPageActivity for the item's user. The same pattern shows up in many other adapters, including StudyNoteAdpter, CourseReplyChildAdapter, FriendAdpter, TodoAdpter and UserAdpter, together with setTag2 and setBackgroundResource2. Why the holder has these "2" variants is unclear. I am moving every caller to the plain setOnClickListener, setTag and setBackgroundResource. The other route would be to keep both spellings on the holder, but that keeps the confusion alive.

Before switching I need to confirm that the plain holder methods take the same arguments and behave the same. If the holder drops the old names, any caller I miss fails to compile, so I have to search the whole project for them. Several adapters read an object back from the view tag (UserAdpter casts it to int, BoutiqueCourseAdapter and ImConsulAdpter to their item types), so setTag has to keep storing the value as the view's plain tag. A test should check that tapping the avatar still opens the personal page with the right user id and user type.